Accepted-file and extension checks give wrong answers when the device language is something like Turkish. For example, a lowercase "i" in an extension uppercases to a dotted capital İ, so valid files get rejected. The checks should behave the same whatever the user's locale is.

Both isAcceptedFile and isAcceptedExtension uppercase the extension with Locale.getDefault() and then look it up in acceptedExtensions. That set is probably written in plain ASCII uppercase. Under a Turkish or Azerbaijani default locale, "i" maps to "İ" rather than "I". So an extension such as a lowercase one containing "i" no longer matches its entry, and a perfectly normal file is treated as unsupported. The result depends on device settings, which is wrong for what is really a machine-identifier comparison.

I'll switch both calls to Locale.ROOT. That gives locale-independent case mapping and keeps the existing lookup. Comparing with equals(ignoreCase = true) against each entry would also work, but it means iterating the set instead of doing a contains, so I'm not doing that. The directory, existence and leading-dot conditions stay as they are. A test should set the default locale to Turkish and assert that a lowercase extension containing "i" is still accepted by isAcceptedExtension, then restore the default locale afterwards.